Tapping the price-alert widget should open the app on the price alert screen. Today the intent that goes from the widget receiver to the main activity lacks the flag Android requires when an activity is started from outside any task. The launch can therefore fail and the user never reaches the alert screen. Both entry points should work the same way.

WidgetPriceAlertReceiver offers two overloads of getAlertScreenIntent. One reuses the received intent, so its action and extras carry over. The other builds a fresh intent. Both target FlavorMainActivity, add CLEAR_TOP and CLEAR_TASK, and put the "HomeRedirect" extra set to "priceAlert". A BroadcastReceiver's context is not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is refused by the framework, and CLEAR_TASK only takes effect together with NEW_TASK anyway. So the current flags cannot give the intended "fresh task on the alert screen" behaviour. I'll add NEW_TASK to both overloads rather than having each caller add it, because the doc comment already says the two must set the same flags so either entry point opens the same screen. I'll also note in that comment why NEW_TASK is there.

Callers that start these intents from an activity context still get a new, cleared task. That matches what CLEAR_TASK was already asking for, though those callers probably still need a look. A test should send the widget's broadcast under Robolectric and check that the next started activity is FlavorMainActivity. It should also check that the intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK and the "priceAlert" redirect, for both overloads.